In the goods list (type 2) adapter, scrolling quickly sometimes shows the wrong content on recycled rows. A title can receive a tag image from an earlier item, and the "hot sell" label image can appear with the bitmap and size of a previous item. The cause is that Glide loads finish after the view has been rebound to different data. Each row should only ever show the title icon and label image of the item currently bound to it. Stale loads must no longer overwrite it.

Today the adapter starts Glide loads into anonymous SimpleTarget instances. For the title, it builds a SpannableString that starts with an "[icon]" placeholder and, in onResourceReady, scales the drawable and sets it on the TextView. For the tag image, displayFitSelfUrl loads a bitmap, reads its width and height, and resizes the ImageView through its parent's layout params. Because these targets are not bound to the view, Glide never cancels them when the holder is rebound. A slow earlier request can therefore land after a newer one, or after the row has switched to an item with no tag, and overwrite the row with stale content.

I'm going to stamp each view with a per-request marker using setTag with an id key. I'll reuse the existing view ids R.id.goods_list_item_type2_title and R.id.goods_list_item_type2_hot_sell as keys, so no new resource is needed and the keyed tag won't clash with any plain setTag the adapter base may use. For the title, the marker is the spannable itself. For the image, it is a fresh Object. Each callback checks by identity that its marker is still the current one and bails out otherwise. In convert I also clear the title tag at the start of binding, so a row whose new item has no tag image ignores a late callback from its old item. I could switch to a ViewTarget or into(imageView) so Glide cancels the old request, but the code needs custom sizing of the spannable and the parent layout params. Simple targets plus identity checks keep that logic as it is.

A test should bind a holder to item A, rebind it to item B (with and without tags), then deliver A's load. It should assert that neither the title text nor the image or its size changes. A current load should still apply.